The linked-account CIAM screen does not work. Its Butter Knife annotations carry no view IDs, so none of its fields are bound to layout views. The back icon, the background tap and the continue-activation button have no target views either. The fragment cannot bind properly, and the user can neither go back nor submit the smartcard linking request. Each bound field and click handler should point at its matching layout view so the screen displays, validates and responds as intended.

Right now every @BindView in CiamLinkedAccountFragment is bare, on continueActivation, countrySpinner, etSmartCardNumber, letsGetActivate, rlContinueActivation, smartCardNumberMessage, textCountry, txtDecoder, txtErrorMessage and txtPartMultiChoice. The three @OnClick methods, backIconClicked, backgroundClick and btnContinueClicked, are bare as well. Butter Knife needs an ID in each annotation, so the fields stay unbound and the handlers never fire. The same fault probably affects CiamSignupVerifyFragment and LoginActivity, so I'll fix them together.

The fix is to give each annotation its R.id rather than switch to findViewById. That keeps the fragment's style and matches how the sibling screens are wired. I'm inferring the IDs from the field names and the shared layout vocabulary: text_continue_activation, ed_country, et_smartcard_number, text_lets_get_activated, rl_continue_activation, smartCardNumberMessage, textCountry, text_decoder, text_error_message and tv_part_multichoice. For the clicks I'm using img_back, rl_lay_main and rl_continue_activation. rl_continue_activation serves as both a bound field and the continue click target, which Butter Knife allows. The background handler stays empty on purpose, probably so taps on the root don't pass through to the fragment underneath. I still need to check the fragment's layout to confirm each ID exists there with a compatible view type. A missing or mistyped ID would only show up at bind time.

A good test inflates the fragment and checks that every bound field is non-null. It should then confirm that tapping img_back pops the back stack. Tapping rl_continue_activation should run validate() first and send the request only once validation passes.